The tracking interface `EventTracker` names its methods `addListener`, but callers pass tracking events that get forwarded straight to the tracking manager. Nothing is registered or stored. The name misleads readers and call sites. The methods should be named for what they do, which is track an event.

Right now `EventTracker` declares two `addListener` overloads, one for `ActionTrackingEvent` and one for `ScreenViewTrackingEvent`. `PresenterTrackingDelegate` implements both by calling `tracker.trackEvent` with the argument. Its class comment even says listeners are not stored and are forwarded as events. So the "listener" vocabulary is wrong. These are one-shot events, and names like `listenerRegistry.addListener(new ContentSharedEvent(...))` suggest a subscription that never happens. I'll rename both overloads to `trackEvent`, rename the parameter to `event`, and reword the class comment and the overload comment to match. I'm renaming rather than adding a second method and deprecating the old one because every caller is in this codebase and nothing is kept around for compatibility.

The interface and the delegate have to change together. So does every call site: `KioskContentLoader`, `ChannelArticleFragment`, `KioskContentFragment`, `PresenterHost` and `StorytellingViewPresenter`. The compiler catches any I miss. Behaviour is unchanged, because each overload still forwards to the same `tracker.trackEvent`, and the argument type still picks the overload. A test should check that each overload passes the exact event object to the underlying tracker once.